The state object behind our fake player entities stores invisibility in a field called `flagged`, which doesn't say what it means. Readers have to trace its use to learn it controls invisibility. It should be named `invisible`, with behaviour unchanged.

Today the constructor here copies `info.flagged` into `visible` twice and passes it to `entity.setInvisible`. `PlayerNpc` does the same with `state.flagged`. In both places the flag decides whether the spawned NMS `EntityPlayer` is invisible, so `flagged` hides its purpose. Renaming the field to `invisible` on the state class makes each use read plainly. I prefer that to keeping the old name with a comment, because a comment would not follow the field to every place that reads it.

This is a pure rename, so every reader and writer of the field across the project has to move together, or the build breaks. The places that set the flag also need a look. The `visible` field is assigned from the same value, and that naming mismatch deserves its own look, but I am not changing behaviour here. A test should pin down that a state with the flag set spawns an invisible entity, and one without it spawns a visible entity, in both adapters.